The payment date in the mission details is sliced using offsets counted from the end of the string. That only works for exactly 19-character timestamps. Any longer server value, such as one with fractional seconds or a zone suffix, gives wrong Persian dates or crashes. It should parse correctly whenever the timestamp begins with yyyy-MM-dd.

Today GetDetailsMission pulls year, month and day out of datePayment with substring ends of length − 15, length − 12 and length − 9. For a "yyyy-MM-ddTHH:mm:ss" value those land on 4, 7 and 10. Any extra trailing characters push every cut point right. Then parseInt sees things like "2020-0" or a partial field and throws NumberFormatException. Strings of length 10 to 14 give a negative or inverted end index instead. The date fields always sit at the start, so the fix is to cut at fixed start offsets: 0–4, 5–7 and 8–10. I am not adding a date parser, because jCal only needs three ints.

The guard is length > 9, so a 10-character "yyyy-MM-dd" now converts cleanly. Malformed input still throws, as before. The same end-relative slicing is used in GetDetailsOrder, Utils.converDate, GetMallInfo and the adapters. Those need the same fix, with the time part taken as 11–16 when the value is long enough. Tests should check a 19-character value, a value with millis or a "Z" suffix, and a bare 10-character date.